The story-item base binding class has the unclear name StoryItemBaseBinding2. The trailing "2" says nothing about its purpose, so it is hard to find and easy to confuse with the story item binding. It should carry a descriptive name, with every user updated so the app still builds.

QTStoryAdapter extends BaseDataBindingAdapter parameterised on QTChannel and StoryItemBaseBinding2. It imports that type and takes it as the binding argument of convert, which loads the channel thumbnail and falls back to a default image URL when the thumbnail is blank. The name StoryItemBaseBinding2 is unclear, and the adapter is a QT story adapter, so I'm renaming the abstract base class to QtStoryItemBaseBinding. Its fields and constructor signature stay the same.

This is a pure rename. The adapter's import, its generic type argument and the parameter type of convert all switch to QtStoryItemBaseBinding. The body of convert does not change, and neither does the blank-thumbnail fallback. StoryItemBinding also extends this base, so its superclass reference has to change with it. Any other references to the old name probably need a search across the project too. No behaviour changes, so the main check is that everything compiles. If there is an existing adapter test, it should still bind a QTChannel and get the same image URL, including the fallback when the thumbnail is blank.